When a driver picks work clothes on the work-clothes list to get their deposit back, the request sends the item's row id as the transaction id. The server therefore can't match the refund to the right transaction. Each selection should carry the real transaction id, plus the item's own id.

For each entry in selectValues, the code reads data.get(i) and puts its optString("id") under the "transactionId" key. The trailing comment even says "item.id". But the items carry a separate "transactionId" field, so the refund entry names the wrong record. I'll read transactionId from its own field. I'll also keep the item's id in the same map as a long, using optLong with -1 as the default, so the backend gets both values rather than having to guess which one is meant. I'm choosing this over renaming the key because the key name "transactionId" is what the receiver expects. If an item lacks "transactionId", optString gives an empty string. That is a visible gap rather than a silently wrong id.

Whatever sends selectDatas, and any server stub the tests use, probably needs a look to accept the extra "id". A test should select some clothes with a chosen receiveNum and submit. It should then assert that the request carries the item's transactionId, its id and that count.